Each Robolectric test class in the app's test suite repeats the same setup. It holds its own MockWebServer field, resets AppData before each test, and shuts the server down afterwards. Several classes also carry identical private helpers for pressing a view with a touch down and up, for measuring and laying out a RecyclerView at phone size, and for fetching a row. StartTest switches connectivity off by hand. I want this shared per-test lifecycle and these helpers in one place, so the test classes hold only what is specific to them and new tests can't forget the reset or the shutdown.

Today ChannelListTest, EventsTest, AdsTest, StartTest and MoreAndSubscriptionTest each declare a private MockWebServer server, a @Before that calls resetAppData(), and an @After that shuts the server down if it is set. TestSupport is a final class of static helpers that the tests import statically. The layout helper is copied around: ChannelListTest's list() measures and lays the view out at 1080 by 1920 exactly, and the row() helpers in EventsTest and MoreAndSubscriptionTest do the same before calling findViewHolderForAdapterPosition. ChannelListTest and MoreAndSubscriptionTest each build the touch pair with MotionEvent.obtain.

I'll make TestSupport an abstract base class that the test classes extend. It gets a protected server field, a @Before that resets AppData, and an @After that shuts the server down. I'm choosing a base class over a JUnit rule because the tests already assign server = serve(...) directly and already call the static helpers unqualified, so extending keeps every test body unchanged. The @Before and @After methods in the base get distinct names, resetSharedState and shutDownServer, so that a subclass method named setUp can't shadow them by accident. The helpers touch(View), laidOut(RecyclerView), row(RecyclerView, int) and offline() move in as public statics.

ChannelListTest's list() becomes a null check that hands off to laidOut. Its row(HomeActivity, int, int) keeps a different signature, so it overloads the inherited row rather than clashing with it. Its private touch is deleted in favour of the inherited one. MoreAndSubscriptionTest's touch(HomeActivity, int) overloads the inherited touch(View) and calls it. The imports that are no longer used have to go. A sanity check for this work is that the existing tests still pass unchanged in behaviour, and that a server from one test never outlives that test.